The advance-money list adapter does not compile. Its view binding classes and its R resource class are imported from top-level `databinding` and `resources` packages, and the project's generated classes do not live there. The adapter needs to build again so the advance-money screens work.

The adapter inflates four row layouts through generated binding classes, one for each state: not settled, pending, settled and waiting for settlement. It also uses R, probably for colours through ContextCompat. Today it imports those bindings from a bare `databinding` package and R from `resources`. That does not match the app's namespace, `digital.neobank`, which the other imports such as `digital.neobank.core.base.MappingViewHolder` already use. So the generated classes probably sit under `digital.neobank.databinding` and `digital.neobank.R`, and the adapter should point there.

I only need to correct the import paths. The adapter body, the view-type selection from advanceStatus and the binding usage stay as they are. I should also check whether other files use the same wrong package prefixes, since sibling adapters may need the same fix. The main test is a clean compile, plus rendering each of the four status rows to confirm the layouts and colours resolve.